The app bar scroll callback in AlvoRiaActivity, and the abstract `onStateChanged` it overrides in AppBarStateListener, takes its offset as a parameter named `i`. That name says nothing about what the value is, so the header-transition math and its comments are hard to follow. The parameter should have a descriptive name in both places, with the comments reading naturally and behaviour left exactly as it is.

AppBarStateListener receives `verticalOffset` in its offset-changed hook and forwards it to the abstract `onStateChanged(appBarLayout, state, i)`. The activity's override then treats `i` as that offset. A value of 0 means fully expanded and resets the header. Otherwise COLLAPSED shows the title and applies transition 0. The middle case shows the title and applies `200f / -i`, and the comment works an example with `i`. A reader has to trace back to the listener to learn that `i` is the vertical offset, and it is negative mid-scroll.

I'll rename the parameter to `verticalOffset` in both the abstract declaration and the override. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning and causes trouble with named arguments, so both should change together. I'll reword the comment so the example reads "an offset of -400" rather than "i = -400". This is a pure rename. The zero check, the COLLAPSED branch and the division keep the same semantics, and the division still only runs when the offset is non-zero. No new test is needed beyond confirming that the project compiles. Any other subclasses of AppBarStateListener should probably be checked and renamed for consistency.